Every audio player screen calls the analytics event-name and activity-title helpers just before each Analytics.trackEvent call, then throws their results away. These dead calls clutter every Play and Refresh path, make readers wonder whether the values were meant to be sent, and cost work for nothing. The wanted outcome: the tracking behaves exactly as it does now, but without the pointless calls.

In this audio player activity, every place that reports analytics first calls eventName() and getActivityTitleForAnalytics() and ignores what they return. Then it calls Analytics.trackEvent with fixed strings: "Audio", then "Play" or "Refresh", then the class identifier. There are five such places. They are the play-by-index path, the refresh menu item, the download-then-play branch, the context-menu case 15, and the play-button handler that starts the service. The sibling audio player classes do the same thing under other helper names, such as getEventName and getAnalyticsEventName, and sometimes assign the results to unused locals. So I am clearing out all of them in one pass, not just this file.

The choice is to delete the calls or to pass their values into trackEvent. Passing them would change what gets reported, and that is a behaviour change nobody asked for. So I delete them. The one risk is a side effect inside either helper, such as caching or lazy setup. That still needs a look before I drop the calls. If the helpers are then unused anywhere, they could go later, but I will leave them for now. A test should pin down that each Play and Refresh action still fires trackEvent once, with the same three arguments as before.